Analytics calls to EventTracker go through several differently named entry points, including onEvent, report, send, sendEvent and trackEvent, and in some places through instance() instead of getInstance(). This makes tracking code hard to read and search. Every call site should use one consistent entry point. Event names and parameters must stay exactly as they are.

In this view holder, the hide and cancel-hide actions both log "livesdk_anchor_history_video_hide_click" through EventTracker.getInstance().onEvent. They pass anchor_id, room_id and a click_type of "hide" or "cancel_hide". Elsewhere the same tracker is called as report, send, sendEvent or trackEvent, and sometimes reached through instance(). I am moving every call site to sendLog on getInstance(), because sendLog is a name the code already uses in LynxContainer. I am not adding a new wrapper. Here that means swapping onEvent for sendLog in both places and leaving everything else as it is. The event name, the map contents and the fact that the log fires as soon as the request is subscribed all stay the same.

The other call sites pass different argument shapes. Some pass a null map plus EventParams and Room::class.java, some pass several class arguments, and one passes AdTrackContext. I still need to check that sendLog has overloads matching each shape. A test should confirm that both clicks still send the same event name with the same three parameters.